RecordRepositoryProvider still builds on placeholder injection types (Factory, InjectionHelper, MembersInjector from an unnamed package) instead of the real Dagger runtime. The provider should use Dagger's own types, like the other providers and the app component, so the injection graph compiles and behaves consistently.

Today RecordRepositoryProvider imports Factory, InjectionHelper and MembersInjector from an unnamed package. createRecordRepository passes the members injector and a fresh RecordRepository to InjectionHelper.injectMembers. The rest of the graph is moving onto Dagger's runtime. AppComponentImpl is switching to DoubleCheck.provider, and the sibling factories are switching to MembersInjectors.injectMembers. If this class keeps the placeholder types, its Factory<RecordRepository> will not match what the component expects. So I point the imports at dagger.internal.Factory, dagger.internal.MembersInjectors and dagger.MembersInjector. I don't add another adapter, because the other providers already call Dagger directly.

The behaviour must not change. Each call still returns a new repository with its gson field injected and its own empty cache, and nothing is cached across calls. The other providers still need a look for leftover unnamed imports or provide() overrides that should be get(). A test should check that two calls return distinct instances and that each has gson set.